In the image grid screen, the parameter and field names in the upload callbacks and the endless-scroll listener do not describe what they hold. Adapter positions are called `progress`. The upload start callback calls its range bounds `progress` and `total` even though they are an inclusive start and end index. The scroll listener keeps the adapter's total item count in a field called `visibleCount`. This makes the position arithmetic and the load-more condition easy to misread. The names should say what each value means, and behaviour must stay exactly as it is.

At present the compression and upload callbacks in ImageGridActivity each take an int called `progress`. Every one of them passes it straight into `imageAdapter.setItemStatus`, `setItemPath` or `setItemStatusRange`, so it is an adapter position, not a percentage. In `onUploadStart` the second argument, `total`, becomes the end bound of `setItemStatusRange`. The comment on `onAddFilesSuccess` treats that range as inclusive: it computes the end as start + results.size() - 1. So `total` is really an end index. `onUploadResults` goes further and reuses `progress` as a loop counter, with `from` holding the original start. Reading `results.get(progress - from)` with that naming takes a moment to see that it is an offset into the results list.

In EndlessScrollListener, `visibleCount` is assigned from `layoutManager.getItemCount()`, which is the total number of items in the adapter. A separate `visibleItemCount` already holds `recyclerView.getChildCount()`. Having both `visibleCount` and `visibleItemCount` with different meanings is the main trap. The load-more test compares total minus children against the first visible position, and the nearby comment already talks about "total" and "children". The field name is what contradicts it.

My approach is a pure rename, with no behaviour change. Single positions become `position`, and the upload range start becomes `startIndex`. The start-upload callback gets `startIndex`/`endIndex` so the inclusive-range convention shows in its signature. The scroll field becomes `totalItemCount`, which lines up with `previousTotal` and the comment. I thought about also tidying the loop in `onUploadResults` into an index over `results`. I'm keeping the existing loop shape and only renaming, so the change carries no logical risk. The arithmetic, the `loading` handling and the `previousTotal` update stay the same.

Since these are overrides, renaming parameters doesn't touch the interface contract; Java matches overrides by type. The interface declaring these callbacks probably still uses the old names, and it would be worth a look so the two agree, though nothing fails to compile without it. `EndlessScrollListener`'s new field is private, so its subclasses can't be referring to it. I need to rename every use of it inside `onScrolled`: the assignment, the comparison with `previousTotal`, the assignment to it, and the load-more condition. If I miss one, the code won't compile, so missing one can't slip through unnoticed.

Because behaviour must not move, tests should pin down the existing semantics. `onUploadResults` with a start of 3 and two results sets paths at positions 3 and 4. `onAddFilesSuccess` with a start of 0 and three results marks positions 0 to 2 with status -1. For the scroll listener, the worked example still holds: a total of 40, 16 children and a first visible of 24 triggers the next page once loading has cleared. A page that adds no items keeps `loading` true and makes no further requests.